The custom installer panels use cryptic local names that make them hard to read and maintain. In InstallTypePanel, the setupUI parameter is called pp_ia_cpp, both in the signature and in its Javadoc. The per-host map of remote component versions is called tnc, which says nothing about what it holds. Sibling panels such as IntroductionPanel and IwovRegisterPanel have the same problem with pp_ia_cpp. These names should be replaced with descriptive ones, consistently across the panels, without changing any behaviour.

In InstallTypePanel.setupUI, the incoming CustomCodePanelProxy is named pp_ia_cpp. It is used twice. It is assigned to the cpp field, which is then used for substitute calls such as $INSTALLTYPE$. It is also passed directly to Driver.createIRFacade. Further down, in the loop over remoteComponents hostnames, each host's entry is cast to a Map<String, String> named tnc. The code iterates its keys and, for each component, reads the version; ReportCenter gets a VersionString.compare against 16.6.0.0. Why the names take this form is unclear. Neither tells a reader what the value is.

I'm renaming the parameter to customCodePanelProxy, which matches its type and the wording of its Javadoc. I'll update the @param tag at the same time so the documentation stays in step with the signature. I'm renaming tnc to componentVersions, because it maps component names to version strings. I'm not rewriting setupUI to pass cpp to createIRFacade instead. Right after the assignment the two refer to the same object, but the change is meant to be purely a rename. Keeping the direct use of the parameter keeps the change trivially reviewable. For the same reason I'm leaving the misspelled iwovRegsitryFacade local alone.

The same parameter rename applies to IntroductionPanel.setupUI, including the panelProxy and cpp assignments, and to IwovRegisterPanel.setupUI, including the early $IWOVREGISTRY_STRATEGY$ read. Other panels probably share the pattern and need a look. These are local names only, so nothing that calls setupUI should need changes. No new behaviour needs a test. What matters is that the project still compiles and that the install-type summary output and the flow through the panels stay the same.